In the stock tab configuration's else branch, every tab type maps general_stock_other to index 4, and general_stock_query has no index, so it falls through to 0. That is right only for type 3. Other tab types should put general_stock_query at 4 and general_stock_other at 5, so those tabs land in the correct position.

In the non-first branch of the key-to-index lookup, the keys "1-21-4-1", "1-21-4-2" and so on map to fixed indices, up to "1-21-4-6" at 3. After that, general_stock_other returns 4 and general_stock_query matches nothing, so the default of 0 applies. The existing comment describes exactly this, but the layout only fits tabType 3. For the other types the query tab exists and belongs at 4, with "other" after it at 5.

I'll keep the type-3 behaviour unchanged and make the two entries depend on tabType. general_stock_other returns 4 for type 3 and 5 otherwise. general_stock_query returns 4 only when tabType is not 3, so for type 3 it still falls through to 0. I'd rather branch inline than add a separate per-type table, because the rest of this method is already a flat chain of key checks. The comment needs updating to match. A test should cover both keys for type 3 and for at least one other type, and confirm the "1-21-4-*" keys still map the same way.